The chart fragment binding resolves its percent-change background drawable and sets the price and volume text through helpers with unclear names, g.a_2.a and p0.d_2.b. It also implements its click callback under a name, _internalCallbackOnClick, that differs from the one other bindings in the project are moving to. That makes the class hard to read, and it drifts from sibling bindings that use the standard AndroidX data binding and AppCompat helpers. The goal is for this binding to use those standard library calls and the shared callback name, with the same visible behaviour as now.

Right now executeBindings picks the volumeText background through g.a_2.a. It passes the view's context and either R.drawable.market_magic_mint or R.drawable.market_red, depending on whether the change is positive. priceText and volumeText are filled through p0.d_2.b. The ClickHandler instances are built with ids 1 to 8, and those ids are dispatched in a method called _internalCallbackOnClick. A comment in the constructor names that method and maps the ids to D1, D3, W1, M1, M3, M6, YEAR and ALL.

The trouble is that the helper names tell a reader nothing. The sibling bindings are also being moved off their own wrapper helpers: AccountChartBindingImpl and TransactionDetailsBinding2 switch to AppCompatResources.getDrawable and TextViewBindingAdapter.setText, and ItemActionBindingImpl switches to TextViewBindingAdapter.setText. ItemActionBindingImpl also renames its ClickHandler.Listener override to onClick. The helpers here take the same arguments, a context plus a drawable id, and a TextView plus a value. So the plan is to call the library methods directly instead of wrapping them again. I'll import androidx.appcompat.content.res.AppCompatResources and androidx.databinding.adapters.TextViewBindingAdapter. TextViewBindingAdapter.setText skips the update when the new text equals the current text, which probably matches what the old helper did. That still needs a look to confirm there is no extra flicker or cursor reset.

The rename of _internalCallbackOnClick to onClick has to line up with ClickHandler.Listener. The method carries @Override, so if the interface still uses the old name the class won't compile. The constructor comment that names the method needs the same update. The branch bodies, and the mapping from ids to filters, stay as they are.

Edge cases: percentText and date can be null. TextViewBindingAdapter.setText accepts a null CharSequence. The dirty-flag masks 0x181 and 0x1a0 don't change, so update timing is the same. A test should bind a view model with positive and then negative change, and check volumeText's background, its text colour (magic_mint_700 versus danger_700) and its text. It should also check that priceText shows the chart point date. Finally, it should click each filter control and confirm that the matching FilterTime reaches the AccountViewModel.